The poll screens keep polling the server for polls after the user leaves them. The list screen's periodic fetch of the event's polls is never stopped, so background requests pile up and leak into later tests and app use. Leaving a poll screen should end its refresh. The tests should drive each screen through its full lifecycle and check that no more fetches happen once it is closed.

EnqueteActivity's fragment runs an executorService that fetches the polls on a pool thread and rebuilds the views on the UI thread. Nothing shuts that executor down, so the repeating fetch of ws/enquete/getEnquetes outlives the screen. I plan to override onDestroy in the fragment, call super first, and then shutdownNow the executor if it is not null. I prefer shutdownNow to shutdown because it also interrupts a fetch already in progress and does not only block new ones. The null check covers a fragment that is destroyed before it ever starts polling.

In ResponderActivityTest, the activity comes from setup().get(), so the controller is thrown away and the activity is never torn down. I will hold on to the ActivityController and end the test with pause().stop().destroy(), so that any background work this screen started is released before the next test runs. EnqueteActivityTest needs the same handling. After destroy it should record the number of getEnquetes requests, wait a little over five seconds, and assert that the number has not changed. That pins down that the refresh really stops. PerfilActivityTest probably races with the dashboard storing its menus again, so it should wait until get_menu_dashboard has been requested at least twice and then settle before it opens the profile.